In the RamAdapter list, rows whose entry has no add-user info or no real name keep whatever text a recycled view holder showed before. The result is stale or wrong activity lines on screen. Such rows should show empty content instead.

Today onBindViewHolder only writes to holder.getT_content() when data is non-null and the entry's getAddUserInfo() and its getRealName() are both non-null. In that case it builds a line from the name, "在", the time and the description, joined with tabs. In every other case it leaves the TextView untouched. RecyclerView reuses holders, so a row that was bound to a complete entry and is then rebound to an incomplete one keeps the old text. The existing comment even describes this behaviour.

The simplest fix is an else branch that sets the content to an empty string. Every bind path then assigns the text. I am not hiding the view, because that would change the row's layout and I would also have to restore visibility in the other branch. I also update the comment so it describes the new behaviour. A test should bind a holder to a complete entry, then rebind the same holder to an entry whose real name is null, and check that the text is empty. The data-null case falls into the same branch.